The fish-defense behavior states, FireState among them, talk to the entity system through types named only f and n. They also read a bullet's launch speed through an accessor called getValue(). None of this says what it means, so the state code is hard to read and easy to misuse. The states should refer to the ECS entity and engine by descriptive type names, and the bullet's speed should be read through an accessor whose name says it is a speed. Firing, charging and state transitions must behave exactly as they do now.

In FireState, fire(n engine, f shooter) takes the shooter's offset and sprite. It reads weapon.getBullet().getValue() as the bullet's horizontal velocity and flips its sign when the sprite faces left. update and onEnter take the same n and f pair. onEnter spawns the charging effect through EntityFactory.createShootEffect and keeps its FrameAnimationComponent, whose stateTime later decides when to fire. The problem is that f and n describe nothing, and getValue() does not say the number is an initial speed.

I plan to move the imports to com.ecs.Entity and com.ecs.Engine and update every signature and local that uses them, including the chargeEntity local. Java has no import aliasing, so a thin wrapper type is the only alternative, and it would add indirection for no benefit. Because update and onEnter carry @Override, BaseState's methods must take the same types, or the compiler will reject these states. That makes this a coordinated sweep. BobState, ScaleState, ChargeEmitState, FlashLightState, TimedStunState and probably EntityFactory and ComponentMappers have to move at the same time. For the bullet, I switch the read to getInitialSpeed(). Whether it returns the same number getValue() did still needs a look in the bullet class, because the facing-based sign flip assumes an unsigned magnitude.

A test should pin down that fire still gives a positive horizontal velocity when facing right and the same magnitude negated when facing left. It should also check that onEnter still takes its chargeComponent from the shoot effect it spawned, and that the whole behavior package compiles against the renamed types.